Refreshing the players of one competition wipes out the stored players of every other competition, because the old rows are cleared for all competitions before the new list goes in. Reloading one competition should replace only that competition's players and leave the others' players intact.

Right now the handler parses the JSON array, builds the players URI through mUriHelper.buildPlayersUri(), and queues an unconditional delete on that URI ahead of the inserts in the same batch. With no selection, the delete empties the whole table under playersUri. So loading competition A also removes competition B's players until B is fetched again, and any screen showing B's players goes empty.

The fix is to keep the single batch, with its delete first and inserts after, but restrict the delete to rows where competition equals mCompetition, passing the value as a selection argument instead of splicing it into the string. This assumes the players table has a column named "competition" holding the same value as mCompetition. The provider's delete path and the schema still need a check that the selection is honoured for this URI. A test should load two competitions, refresh one, and assert that the other's rows survive while the refreshed one's rows are fully replaced.